Converting recorded PCM audio to AMR and renaming recording files has three quiet faults. When the last chunk read is shorter than a full frame, the encoder gets leftover samples from the previous frame, so the audio ends with noise. A failed conversion returns no AMR path but leaves a half-written .amr file on disk. A failed rename still reports the new path as if it had worked. Callers should get clean audio, no partial files, and an honest result.

In the conversion loop, each chunk of PCM is read into pcmbuf and copied as little-endian shorts into the shorts array, but only the first dataLen / 2 entries. The whole shorts array then goes to AmrEncoder.encode. On a short final read, the tail of shorts still holds the previous frame's samples, and they are encoded again. I'll zero the entries from dataLen / 2 to shorts.length with Arrays.fill before encoding, so the last frame is padded with silence. Zeroing the whole array every pass would also work, but it is wasted effort on full frames. In the IOException handler, amrPath is already set to null. I'll also delete the file at filePath.replace("pcm", "amr"), the same path the success branch reports, and update the comment to say the partial file is removed. Whether fos has been closed by then, since closeStream runs in finally, still needs a look on platforms where open files can't be deleted.

In the rename helper, the result of renameTo is ignored and tempFile's path is always returned. I'll return null when renameTo returns false, which matches what the catch branch probably already returns. Callers of the rename helper probably need checking for null handling. Tests should cover a final partial frame that encodes as silence, a failed conversion that leaves no .amr file, and a failed rename that returns null.